Calls to the Crashlytics logging helper pass the throwable under different argument names in different places: `cause` in the pet registration presenter, `exception` in the login dispatcher and the location service. Every call site should use one consistent parameter name, so that the code compiles and reads uniformly.

Today PetRegistrationPresenter reports failures in three `subscribeBy` error handlers. Each one calls `logCrashlyticsException(cause = it)` and then `view.showGenericError()`. Other callers, such as LoginEventsDispatcher and ParseLocationService, pass the same kind of throwable as `exception = ...`. The helper's parameter is being settled on the name `e`. A named argument that no longer matches the parameter breaks compilation, so every named call site has to move to `e` together.

Using positional arguments would also avoid the mismatch. I'm keeping the named form because it matches the existing style, and any other parameters on the helper probably have defaults, which makes naming clearer. The behaviour stays the same: the throwable is still logged and the generic error is still shown. I still need to search the whole project for remaining `cause =` and `exception =` uses, since more files are affected. A compile check is the real test here. Beyond that, an existing presenter test that asserts the generic error appears on failure should keep passing.